The main screen's setup calls one-letter methods on the action bar and fragment manager whose meaning is unclear. It also overrides the options-item handler with a nullable parameter. The screen should use the standard, readable API names so it compiles cleanly and is easy to maintain.

In `onCreate`, `MainActivity` calls `supportActionBar?.b(false)` and `supportActionBar?.a(R.string.my_decisions)`, then gets its fragment with `supportFragmentManager.a(R.id.fragment)`. These one-letter names say nothing about intent, and they probably don't resolve against the support library the project builds with. From the arguments, they mean disabling the home button, setting the title to `my_decisions`, and looking up the fragment by id. So I'm replacing them with `setHomeButtonEnabled`, `setTitle` and `findFragmentById`. The cast to `DecisionsFragment` stays, and it still throws if the layout holds something else. `RatingActivity` has the same kind of calls, and I'm giving it the same treatment.

The `onOptionsItemSelected` override takes `MenuItem?`. That probably doesn't match the overridden signature, which has a non-null parameter, so I'm changing it to `MenuItem`. The existing `item?.itemId` then becomes a redundant safe call. It still compiles, but it's worth a later look. A test should check three things: the title reads the `my_decisions` string, the home button is disabled, and the fragment resolves to a `DecisionsFragment`.